Some adapter overrides give their generic item parameter vague names. In RecordAdapter's onBindItem it is "beans", and in ImagePagerAdapter's isViewFromObject it is a single letter. Readers have to work out what the argument holds. These parameters should carry clear, descriptive names. Behavior must not change.

In RecordAdapter, onBindItem takes an Object named "beans". It checks whether that object is a ChargeRecordInfo or a ConsumeRecordInfo and passes it, cast, to bindChargeRecord or bindConsumeRecord. The plural "beans" suggests a collection, but the method receives one record per position. That mismatch is the only issue, so the fix is a rename to "record", which says what the argument actually is.

I keep the type as Object and leave the instanceof dispatch alone. The override signature probably comes from BaseRecyclerAdapter, and a narrower type or a shared interface would go well beyond a naming cleanup. The same cleanup touches other adapters too, such as renaming ImagePagerAdapter's isViewFromObject parameter to "object". Every use inside the method body has to follow the new name, or the code won't compile. Nothing about behavior changes, so no new test is needed. Existing binding behavior for both record types should still hold.